The cumulative-rate P&L share view no longer lines up with the interface of the chart it embeds. It still assigns account info and a description as properties and calls a generic refresh and data setter, none of which match the chart's current methods. The share view should bind the chart through that interface so the share image shows the same account, weighting, period label and comparison trend as before. The binding order must stay the same, and binding before and after the first layout must behave identically.

The share view binds its date P&L chart in one of two ways. If the view is already laid out and no layout is pending, it binds straight away. Otherwise it registers an OnLayoutChangeListener that removes itself first and then binds once. Both paths do the same steps in the same order: set the account info, set mWeightedType, refresh the weighted cash text, set the period label from periodType with ProfitPeriodHelper.selectType as the fallback, and pass yieldRateTrend together with disSymbol. The trouble is that these steps go through names the chart no longer offers.

I'll move both branches to the chart's explicit methods. setAccountInfo replaces the property assignment. updateWeightedCashText takes the place of the bare refresh. updateTimeDuration receives the formatted period text. updateComparisonData takes the trend and the symbol. mWeightedType stays a plain property assignment. I could add property-style aliases on the chart so this file stays as it is, but that would leave two names for one behaviour. Other callers are already being moved in the same sweep: the date P&L share view, the P&L trade page fragment, the ticker trend share view and the option order activity. So updating the callers is the consistent choice. I still need to confirm that updateWeightedCashText reads mWeightedType, because if it does, the weighted type has to be set before it is called.

The two branches must stay identical and keep their order, and the listener must keep removing itself before it binds. A test should render the share view once before layout and once after layout and check that the chart ends up with the same account, weighting text, period label and data each time. It should also check that a second layout pass does not bind again.